The customer update code and the customer model still use the app's own app.time.Timestamp for remind dates, sync markers and the created/updated/deleted times. Everywhere else, timestamps are meant to be kotlinx.datetime.Instant, and serializers are moving to the kotlinx ISO-8601 Instant serializer. Setting a customer's remind date should accept and store an Instant, so callers no longer convert between two time types and every layer agrees on one representation.

Right now CustomerRemindDateUpdate holds its remindDate as a Timestamp. It takes one in its constructor and copies it in create(). In invokeSuspend it reads UiHelpers.currentInstant() into a Timestamp and passes both values into a SwitchLambda binder with selector 29 to write the row. The class is just a suspend lambda that carries the repository, the date and the customer id, so the type shows up only in the field, the constructor, create() and the two locals in invokeSuspend. Switching means changing those declarations and the import. The SQL and the binder selector stay the same.

This cannot be done in isolation. SyncRepository.deleteItem builds this update from its dueDate, so that parameter has to become an Instant too. The same is true of the Customer model fields and constructors, and of CustomerRateUpdate and CustomersSyncedUpdate, which also store currentInstant(). UiHelpers.currentInstant() probably needs to return Instant, or none of these assignments compile. SwitchLambda also needs a look, because it has to bind an Instant for the remind_date and timestamp columns. How it turns the value into a column value decides whether rows stored earlier still read back the same way. I am keeping a straight type swap rather than adding conversions at the edges, since conversions would leave two time types in use.

One edge case stays as it is: if no row matches customer_id, the update changes nothing but observers are still notified. A test should set a remind date through deleteItem and read back the same Instant from the stored customer. It should also check that the synced-at value comes from currentInstant().